In the account login dialog, the handler for the password eye icon keeps the current visibility in a local named just `tag`. That name says nothing about what the value means, so the show/hide logic is hard to read. Give it a name that states its meaning, with behaviour unchanged.

When the eye image (`passwordStatusImg`) is clicked, the code reads its view tag into a local `tag`. The local defaults to false when the tag is missing or not a Boolean. The code then stores the negation back on the view. Based on the old value, it picks the image ("spk_eye_close" or "spk_eye_open") and the transformation method for `passwordEdt`. The comment already explains that the tag records whether the password is shown as plain text. The local name hides that, and it is easy to mix up with the view's own `tag` property, so readers have to work out the inverted logic each time.

I am renaming the local to `isPasswordShown` and leaving the flow exactly as it is. I am not reworking it into a separate field or helper, because this is a readability fix and the tag-based state is used only here. Every use of the local has to change, including the negation and both conditionals. The behaviour should stay the same: on the first click the text is unmasked and the open eye appears, and the next click masks it again.